In AffairsAndResFragment, the activity context field is named `context2`, which is confusing because there is no other context field it needs to be told apart from. Rename it to `context` and update every user of the field, including the helper listeners and callbacks.

The fragment keeps the activity in a package-visible field `context2`, set in `initListeners` from `getActivity()`. Several things read it: the fragment's own request setup, the search and complaint intents, and outside classes such as AffairsAndResItemClickListener (for the area ArrayAdapter), DishItemClickListener, DishPraiseCallback and DishPraiseCallback2. The "2" suffix suggests a second context exists, but there is only one, so the name misleads readers. I'll rename it to `context`. I won't switch callers to `getContext()` instead, because that would change when the value is available. Everything still depends on `initListeners` having run first, and the comment there should say `context`.

This is a pure rename, so nothing should behave differently. Every reference has to move together or the build breaks. I'll search the project for any remaining `context2` to catch callers outside these files. A `context` field on the fragment could shadow any same-named member in its superclass, so I'll check BaseToolbarFragment for one. No new test is needed. A successful compile and the existing screens for restaurant lists, areas, praise toggling and search still working are enough.